The order-recovery classes in the bazihehun package are hard to read. They spell out fully qualified type names, call a redundant super(), and pass magic values like a bare 0 for toast duration. The code should read like ordinary Android code, with no change in behaviour, so it is easier to maintain.

RecoverTask writes oms.mmc.bazihehun.util.OrderSyncManager in full for its field and its constructor parameter, and the constructor starts with an explicit super() call that does nothing. The class lives in oms.mmc.bazihehun, so a normal import of OrderSyncManager lets both declarations use the simple name. The empty super() call can go, because Java inserts it anyway. The field types, constructor signature and assignments stay the same, so callers such as RecoverClickListener's new RecoverTask(this, syncManager) still compile unchanged.

The same cleanup belongs in the sibling classes. WelcomeRecoverTask gets the same import and loses its super(). RecoverClickListener imports OrderSyncManager, RecoverCallback and the library R. It replaces the literal 0 with Toast.LENGTH_SHORT, which its own comment already says is the same value, and it calls task.execute() with no arguments instead of new Void[0]. Nothing here changes runtime behaviour, so the checks are that the project compiles and that recovery still shows the start toast and runs the sync.